When the database connection fails while a harvester or transporter is being searched for assignment to a permit, the search flow ignores the error and continues. It should stop and show the user "Something went wrong:" followed by the error code, and it needs test coverage.

Today the background task in Search_Transporter runs the count query and then calls Integer.parseInt on sfreg.glbObj.count without checking sfreg.log.error_code. The old comment says the count must be a decimal integer. If the query failed, the count can be stale or not a number at all, so the flow either throws or acts on bad data. After that it calls get_Vehicleid and update_partpermit without checking either. I plan to return "Error" early after the count query, with toastBox set and toastMsg set to "Something went wrong:" plus the code. I will also only call the later database steps when error_code is still 0, so one failure does not lead to more calls. Search_Harvester probably needs the same guard. User_search_Lst gets it too.

The test in PermitsTest types a valid ID and runs the search button under AppRun.offline on each activity's sfreg. It asserts the toast "Something went wrong:101". It then searches again normally, which checks that the screen still works after the failure.